The GraphQL response adapters in app.graphql.adapter, starting with DisplayNameAdapter2 for HomeCategoryDetailsViewQuery.HomeCategory2, are written against names such as x5.b_2, b6.f_2, x5.o_2, i, e, D0, N0 and x5.d_2.f. These names say nothing about what they do. Reading or changing an adapter means guessing which call reads a field name, which writes one, and which handles nullable strings or booleans. The adapters should instead be written against the Apollo Kotlin public adapter API, so that anyone familiar with that library can follow them. Parsing and serialization must behave exactly as they do now.

DisplayNameAdapter2 implements x5.b_2 for HomeCategory2 and overrides two methods, i and e. In i, it loops on reader.D0(RESPONSE_NAMES). Branch 0 reads name through x5.d_2.f.i and branch 1 reads displayName the same way. Any other result returns a HomeCategory2 built from whatever was collected, so a field that never arrives stays null. In e, it calls writer.N0("name") and then x5.d_2.f.e for the value, then does the same for displayName. The sibling adapters use the same pattern, and x5.d_2.i appears wherever a Boolean field is read. So x5.d_2.f is probably the nullable-string adapter and x5.d_2.i the nullable-boolean one. The trouble is only that none of these names is readable.

I plan to rename everything in place to the library's own names. The adapter implements Adapter, and the methods become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The reader calls selectName, the writer calls name, and values go through NullableStringAdapter. SelectionAdapter2 shows another route: import the opaque names and use them unqualified. That shortens lines but keeps the meaningless names, so I won't follow it. Typealiases would have the same flaw.

Behavior must not move. RESPONSE_NAMES and the branch indices stay as they are. The write order stays name, then displayName. Null handling stays with the nullable adapter, so a JSON null or a missing key still leaves the field null.

The same conversion is needed across UserAdapter2, ScreenDensityOptionAdapter, SelectionAdapter2 and probably more adapters in the package. Any caller that invokes .i or .e on these objects directly also needs a look, because those calls will no longer compile. The KDoc in ScreenDensityOptionAdapter still refers to "Branch n in i", which probably needs rewording. A round-trip test for DisplayNameAdapter2 should pin down four cases: both fields present, only one present with the other null, explicit nulls, and serialized output that keeps name before displayName.